The axis renderer reads several chart settings from duplicate fields that shadow values the plot and chart contexts already hold elsewhere: the 1904 date flag, the centred-labels flag, the cross position or elevation, and a few of the axis references. Nothing keeps the two copies in step, so labels, tick sides and axis visibility can follow a stale value while the rest of the chart uses the real one. I want every read to go through the single real setting, with the redundant fields removed, so that date formatting, tick placement and hidden-axis logic all agree with the rest of the chart.

Today the renderer takes its decisions from fields like `dateFlag`, `centerLabels` and `crossPosition` on `PlotContext`, and from `crossIndex`, `firstAxis`, `secondAxis` and `secondaryAxis` on `ChartContext4`. The same facts are also held elsewhere. `isDateMode` and `isRawMode` are the 1904 getters, and the elevation setter writes `textSize`. So `textSize` holds the elevation, yet the tick and label code branches on `crossPosition`. Nothing I can see copies one into the other, so as far as I can tell the renderer works from a value that may never be set.

The fix is to stop reading the copies. In the category tick-and-label path, the sign tests that pick the shifted line, the label position and the tick side in cases 1 and 3 switch to `textSize`. The date flag passed to `dateDiff`, `glyphAdvance`, `Geometry2.readValue` and the `LabelFormatter` calls switches to `visible`, the field the 1904 getters will return. The centred-slot test (`isDate`) uses `s.active || ctx.flipped` in place of the two `centerLabels` copies. In `adjustAxisVisibility` the negative check reads `headerHeight`, and the three axes are `portIn`, `portD` and `portP`. The left-edge axis line checks `headerHeight >= 0` instead of `crossIndex`. The label-size routine uses the port, elevation and flipped accessors: `getLeftPort`, `getElevation`, `isFlipped`, `getCornerPoints` and `getEdgePoints`.

I could add a setter that keeps both copies in sync, and the existing getters hint at that. But that still leaves two fields to keep right, and any direct write would miss it. Removing the fields makes the compiler find every reader, which is what I want. `ChartContext4` drops `crossIndex`, `secondaryAxis`, `firstAxis` and `secondAxis`. `PlotContext` drops `dateFlag`, `centerLabels` and `crossPosition`. `scrollable` goes too, and `isScrollable` reads `highlighted` instead. `LabelLayout3` moves from `secondaryAxis` to `portP` and uses the tick-mode setters where it called `setRotation` and `setOffset`. A few neighbouring calls in this file change too: `MathUtil.roundUp`, `RenderFlags.hatchStyle` and `axisStyle.header`. These need a check that each new target keeps the old meaning, above all that `roundUp` rounds the measured text width the way the layout-units helper did.

I need to watch the edge cases closely. Zero elevation must keep counting as non-negative, so ticks still go below and the left-edge line is still drawn. The `count == 0 ? 1 : count` guard must stay so that a zero count never divides by zero. With a negative elevation and `offY > 0`, the lines are shifted and `offY` is reset so the loop runs once. `adjustAxisVisibility` must still disable both axes when `rangeMin == dataMax`. Otherwise it sets state 3 only when `portD.state == 1` or `portIn` is not reversed. `primaryAxis` stays on `ChartContext4`, but it still needs a check that `portIn` is the axis its old readers meant.

Every place that used to set the dropped fields, mostly chart loading probably, must now write `visible`, `flipped`, `textSize` and `headerHeight`. Those spots still need a look. The comments should say which real field holds each meaning, since names like `visible` for a date system are unclear alone.

Tests should pin down four things. A 1904-date chart must format category labels with the 1904 offset. A chart with negative elevation must draw ticks only on the shifted line and flip tick sides for modes 1 and 3. A category axis with centred labels must get count+1 slots. With negative elevation, `adjustAxisVisibility` must leave both secondary axes in state 3, and disabled when min equals max.